Refresh events on the event bus are still matched against bare numbers such as 104, 101 and 100 in many fragments. That makes each handler hard to read and easy to get wrong. The shopping upgrade fragment and the other handlers should refer to each event by a shared, named action code instead. The behaviour must not change.

In ShoppingUpgradeFragment, OnEvent only reacts to a RefreshActionEntity whose action type is 104. It returns early if goodsAdapter is null or has no items. Otherwise it reloads the cart map from getP().getCacheCart() and hands it to the adapter. The bare 104 only tells a reader what it means through a comment, and the same numbers are spread across the coupon, classification, member center and mine fragments. Some of those fragments post events as well as handling them. If a value ever has to move, every literal has to be found by hand.

I'll import the shared Constant class from baselibs and compare against Constant.REFRESH_ACTION_CACHE. I'll make the same swap in the sibling handlers, and in the RefreshActionEntity(108) post in MemberCenterV2Fragment. The constant must still equal 104, and it should probably be a compile-time constant so that the switch statements elsewhere still compile. The null and empty adapter guards stay exactly as they are. A test should post an event with this constant and check that the cart map is refreshed, and that other action types are ignored.